The data-binding implementation classes look up variable ids in several separate holder classes: BindingIds, BindingVariables and BindingVariable. Each lives in its own module package. These ids can disagree, so setVariable or property notifications may not match. All bindings should resolve clickListener, model and titleBar from one shared id source.

Right now the title bar binding compares the incoming variableId against app.travel.common.BindingIds.clickListener in setVariable. It also raises notifyPropertyChanged with that same id when the listener is set. Other bindings do the same thing against user.config.BindingVariable or app.config.BindingVariables. If those holders give different integers to the same name, a caller that uses the ids from one module gets false back from another module's setVariable, and its listener is silently ignored. The cleanest fix is to point every binding at a single class, app.home.BR, rather than trying to keep the separate holders in sync by hand.

In this file only the import and the two references change. The accepted variable stays clickListener, unknown ids still return false, and the 0x1 dirty flag is unchanged. The dialog, login, phone-edit and invite-code bindings need the same change, including the onChangeTitleBar checks against titleBar. I still need to check that BR actually defines clickListener, model and titleBar, and that these modules can see app.home. A test should confirm that setVariable(BR.clickListener, listener) returns true and that setVariable(BR.model, …) returns false for the title bar.